On the everyday audio search screen, each page of results rebuilds the list from scratch. Loading more results jumps the list back to the top, and item dividers pile up on every response. When a request fails, the refresh spinner can keep spinning and the page counter stays advanced. Later pages should extend the list in place, and failures should leave paging consistent.

Right now every successful response appends to `data` and then builds a new `EverydaySearchAdapter` with the current `keyWord`. It also sets a new `LinearLayoutManager` and adds another `MyItemDecoration`, then calls `setAdapter` again. Swapping the adapter on a load-more resets the scroll position. Since `addItemDecoration` adds to whatever is already there, dividers probably get drawn once more on every page. I only want the one-time setup to run once, so I'll do the layout manager and decoration when `adapter` is still null. The adapter should be created when it doesn't exist yet or when `p == 1`, because a fresh search may bring a new `keyWord` that the adapter carries. For later pages, `notifyDataSetChanged` on the existing adapter is enough, since it holds the same `data` list. I could give the adapter a setter for the keyword instead, but I'd have to check whether it supports one, and recreating it on page 1 keeps the change local.

On the error branch only `stopLoadMore` and the toast are called today. A failed pull-to-refresh never calls `stopRefresh`, so I'll add that. `p` was probably incremented before the request went out, so when `p > 1` I'll step it back so the next load-more asks for the same page again. A test should check that loading page 2 keeps the same adapter instance and scroll position and doesn't add a second decoration. It should also check that a failed page-2 load leaves `p` at 1 and stops both indicators.